The cabinet check screens branch on bare integers. Presenter task types 1, 2, 3, 4, 5 and 7 appear in the start-check screen's success and failure handlers, and result codes 100 and 101 appear in its activity-result check. The phone-update and cabinet-list screens do the same. Nobody can tell from the callbacks which request is being handled, and a renumbering in the presenter or a different result code from a child screen would quietly break the flow. Each of these branches should name the request or result it means, with no change in behaviour.

In CabinetStartCheckActivity, onSuccess switches on taskType. Case 1 and case 7 pass the data to setData as a CabinetBillDetail. Cases 2 to 5 and 9 show a success toast, play sound 101 and call hasNext. The failure handler only acts on case 1, where it hides tvReturn, tvConfirm and tvMore. onActivityResult calls hasNext when the result code is 100 or 101, data is non-null and "status" equals 1. None of these numbers say which request or child screen they refer to.

I want to use the named task-type constants on CabinetBillPresenter in place of the literals. They are ACTION_REQUEST_CABINET_BILL_DETAIL, ACTION_REQUEST_CABINET_CONFIRM, ACTION_REQUEST_CABINET_OUT, ACTION_REQUEST_RETUEN, ACTION_REQUEST_MOVE and ACTION_REQUEST_CABINET_BILL_DETAIL_NEXT. For the result codes I'll use Constants.EXPRESS_RETURN_SUCCESS_RESULTCODE and EXPRESSQUERYDETAILS_UPDATAPHONE_RESULTCODE. Referencing the presenter's own constants ties the switch to the values the presenter actually sends, which is better than a comment mapping numbers to meanings. The switch labels need these to be compile-time constant ints, so I should confirm they are declared static final. I still need to check that each constant's value matches the literal it replaces; otherwise this stops being a pure rename. I'm leaving case 9 as a literal because I don't know of a presenter name for it yet, and I don't want to guess one.

The screens on the other end have to change in step. CabinetCheckUpdateTelActivity gets ACTION_REQUEST_UPDATE_TEL in its onSuccess check. It also gets the phone-update constant in setResult, so the code it sends and the code the start-check screen expects come from the same place. CabinetCheckActivity's list check changes from 0 to CabinetCheckPresenter.ACTION_REQUEST_CABINET_LIST. The name ACTION_REQUEST_RETUEN is misspelled, but renaming it would touch the presenter, so I'll leave that for later.

Behaviour has to stay exactly as it is, so the tests should pin it down. A detail load and a next-order load should both populate the view. Confirm, out, return, move and type 9 should each toast and advance. A failed detail load should hide the three buttons. Returning from the phone-update screen with status 1 should advance to the next order, and so should the result matching EXPRESS_RETURN_SUCCESS_RESULTCODE.